The helper object `e_2` and its one-letter aliases `a` and `b` make call sites hard to read. Comment presenters, the lottery cart dialog and the codec setup all call `e_2.b` without saying what it does. The helper should carry a descriptive name, and callers should use its real methods, so the code explains itself.

In `loadComments`, the log message comes from `e_2.b("commentList: ====================={type}====", type)`. `b` is only a pass-through to `appendIndex`, and `a` forwards to `createBettingInfo` in the same way. The object is named `e_2` and the methods `a` and `b`, so a reader can't tell the call just appends the index to the label. I'm renaming the object to `BettingInfoUtils` and deleting both forwarding aliases. That way there is one clear entry point per behaviour and not two names for the same thing.

The renamed object still sits in the exoplayer2 package. Moving it somewhere else would touch even more imports, so I'm leaving that for now. Because the aliases go away, every caller has to switch over together: the comment, concern, thumb-up, release and recharge presenters, `LotteryCartDialog`, `CustomerServiceEvent`, and probably other files too. I still need to search for any remaining `e_2` or `.a(` references. The output doesn't change, so a test only needs to confirm the log string, the "csd-" keys and the cart span offsets come out the same as before.